The safe-read helper for integer config values in GreedTuning is called `ticks`. That reads as if it only applies to tick durations, but it is meant for any int setting. The name misleads callers using it for counts or other whole numbers. Rename it so it sits alongside its siblings `number`, `text` and `flag`, and update every caller.

GreedTuning has four small readers: one each for ForgeConfigSpec.IntValue, DoubleValue, ConfigValue<String> and BooleanValue. Each calls get() and returns the caller's fallback on any RuntimeException, which covers reads before the config loads. Three are named by value kind: number, text and flag. The int one is named `ticks`, a unit rather than a type. So any int read looks like a duration at the call site, whether or not it is one. The Javadoc of the other three also says "Same rule as ticks", which ties their docs to that misleading name.

I'm renaming it to `integer` so it matches the type-based names of the others, and updating the three "Same rule as" comments to point at it. The body stays unchanged, including the RuntimeException catch. Because the method is public static, every call site in the project has to be updated too; a missed one fails to compile, which is the check I want. No new test logic is needed beyond existing coverage: a call before load still returns the fallback, and a call after load returns v.get().